The PNG scanline writer is out of step with the rest of the PNG encode/decode path. The other scanline writers, including the bit packer and the Adam7 deinterlacer, now take the imaging-core region and position types and use the renamed header size helper. This writer still uses the old graphics rectangle and point types, the old header method, and the old entry point on the interlaced reader, so the module does not build together. The PNG writer should match the shared scanline-writer contract again, with its output unchanged for every bit depth and interlace mode.

Today `PngRowWriter.writeRows` takes an `IntRect`, the pixel bytes and two `IntPoint` values, and branches on `header.getPixelFlags()`. For case 0 it builds a `RowFilterWriter` sized by `header.getScanlineLength(...)`. If the bit depth is below 8, it sends the rows through a `PngBitPacker` first. Case 1 hands off to `InterlacedImageReader.decode`. Any other value throws a `ConversionException` with "Unsupported png interlace mode." `writeRowsUnsupported` just throws `NotImplementedException`.

The siblings that implement `ScanlineWriter` now override `writeRows(PixelContext, byte[], PixelSink, PixelSink)`. The `@Override` in `PngBitPacker` and `PngAdam7Deinterlacer` means the interface signature has moved. The header helper is now `computeScaledSize`, and this class still calls `getScanlineLength`. That leaves it in three mismatched states at once: the interface, the header API and the interlaced reader's method name. The reader call needs to become `writeRows`. I should confirm that `InterlacedImageReader` exposes `writeRows` with the same argument types, because it probably implements the same interface now.

I could keep `IntRect` and `IntPoint` internally and convert at the boundary. That would mean an extra translation layer, and every call still has to pass the new types to `PngBitPacker` and `RowFilterWriter`. The simpler course is to swap the parameter types and imports directly. The flow stays as it is, including the `.copy()` calls, which `PixelContext` and `PixelSink` support, as `PngBitPacker` already shows. I'll keep the parameter names `intRect`, `start` and `end` so the body doesn't churn, even though the name `intRect` now reads oddly. The `RowFilterWriter` arguments stay as they are: the modification time cast, timestamp, row bytes and resolution. Only the size helper changes.

The edge cases are the existing branches. Sub-byte depths must still route through the packer before filtering. Interlace mode 1 must still reach the interlaced writer. Unknown modes must keep throwing the same exception and message. After this I'll search for any remaining `IntRect`, `IntPoint` or `getScanlineLength` uses among the other `ScanlineWriter` implementations and the encoder that calls this writer. A test should encode small images and compare the output bytes against expected output: a non-interlaced 8-bit RGB image, 1-, 2- and 4-bit grayscale and palette images, and an interlaced image. It should also check that an unsupported interlace flag still raises `ConversionException` and that `writeRowsUnsupported` still throws `NotImplementedException`.